Code decides whether a portlet or transformation belongs to a JSR (standard) web module by calling `isJSRType()` on the web module descriptor. Callers should switch to the descriptor's `isStandard()` check instead, so one query is used consistently wherever JSR preferences, legacy parameters and related behaviour are chosen.

Right now the transformation instance export path checks that the transformation's application has a parent web module and that `myWebModuleDescriptor.isJSRType()` is true. If both hold, it exports JSR 168 style preferences. The same `isJSRType()` test shows up in several other places. PortletInstanceItem loads preferences only for non-WSRP portlets. TransformationItem collects preference names. PortletItem skips exporting parameters and skips `initializePBActions()`. PortletStub and AbstractPortletsCommand use it inside their `isStandard` helpers, which already describe the concept as "standard".

I'm swapping the call everywhere rather than adding a wrapper, so every consumer asks the descriptor the same question. In this file only the method name changes. The parent null guard stays as it is and the condition keeps the same shape. `isStandard()` is probably meant to mean the same thing as the old call, but I still need to check its implementation. If the two can ever disagree, JSR preferences and legacy parameters would be chosen differently. A test should cover the cases of a JSR parent, a non-JSR parent and a null parent, and confirm that preferences are exported only in the first.